After a code is verified on the request-code screen, navigation to the team challenge screen is scheduled through a detached Handler. It fires even when the user has already left the screen. Navigation should still wait for the verified dialog to be visible for two seconds, but nothing should run once the presenter's work is cancelled.

On a "verified" result, RequestCodePresenter sets state, shows the TYPE_VERIFIED dialog, and then posts a 2000 ms Runnable through a bare Handler(). That Runnable hides the dialog and calls router.navigateTo(Screen.Challenge.Team). The Handler takes the looper of whatever thread runs executor.ui, and no one owns the post. When the view detaches or the presenter's job is cancelled, the callback still fires. It can navigate from a screen that no longer exists. The no-arg Handler constructor is also deprecated because of this implicit looper.

This branch already runs inside a coroutine launched on the presenter's job. So I can suspend with delay(2000) and then hide and navigate in the same block. Cancelling the job ends the delay, and the navigation is skipped. This also adds the delay import. The 2000 ms wait and the order of hide-then-navigate stay the same. A test using a test dispatcher should check two things. First, navigation happens only after advancing 2000 ms. Second, cancelling the job before then means navigateTo is never called.